In the share menu's Tota branch, `hideSoftInput` is imported a second time under the alias `showSoftInputFromView`, and that alias is what gets called. The code reads as if it shows the keyboard when it actually hides it. Calls should say what they do, and the comment should explain the early return.

`ShareClickListener` imports `hideSoftInput` twice: once under its own name and once under the alias `showSoftInputFromView`. The `R.id.llTota` branch calls the alias on the activity and returns when it reports true. The comment there only repeats the condition. The behaviour is right: if the keyboard was up, this tap hides it and no dialog opens. The name says the opposite, so anyone reading the branch is misled. The alias is probably left over from a rename.

I will drop the aliased import and call `activity.hideSoftInput()` directly, using the plain import that already exists. I will also rewrite the comment to say the return happens when the keyboard was showing and is now hidden. I am not renaming the utility itself, because other callers probably use it. Behaviour does not change, so a test only needs to confirm two cases: tapping Tota with the keyboard open opens no dialog, and tapping it with the keyboard closed goes on to the dialog. Other uses of the alias elsewhere need a look.